Reloading the playlist from the database clears it first and then refills it while the playlist screen may still be showing it. Rows already on screen can then read an emptied or half-filled list. Rows should keep showing the previous playlist until the reloaded one is complete and shown.

Right now loadList(Cursor c) calls ItemsPlaylist.clear() and then adds a new MusicListItem for every cursor row straight into that same shared list. Anything bound to ItemsPlaylist, probably a list adapter, sees the list shrink to nothing and grow back one item at a time. If it redraws in between, it can index past the end or show partial data. I build the new items in a local ArrayList and assign it to ItemsPlaylist only after the loop finishes. Readers holding the old reference keep a consistent list until the reload is shown. Doing the clear and refill under a lock would mean every reader has to take that lock too, and swapping the reference is simpler.

The catch is that anything holding the old list object, such as an adapter built with it, will not see the new contents until it is pointed at the new reference. Every caller of loadList needs a check to confirm it rebinds or re-reads Common.ItemsPlaylist afterward. An empty cursor now leaves an empty new list, which matches the old result. A test should confirm that a reference taken before loadList keeps its old contents, and that ItemsPlaylist afterward holds exactly the cursor's rows in order.